The friends list view holder still depends on the old custom ArrayUtils and CollectionUtils helpers and on a ContactChipView import path that other screens no longer use. The other screens are moving to standard Kotlin/AndroidX equivalents and a single location for the contact chip view. This holder should be brought in line so it compiles against that shared location and stops pulling in the legacy helpers. Select-mode and long-press behaviour must stay as it is.

Today FriendItemViewHolder imports ContactChipView from app.contacts. The adapter it works with is switching to the contact chip view under com.alladex.app.cyrinex.views.contacts, so this import should follow. In select mode it checks membership with CollectionUtils.contains(selected, model!!.name), and the long-press dialog builds its one-item list with ArrayUtils.arrayListOf(arrayOf(item)). I can replace both with stdlib calls: selected.contains(...) keeps the existing null guard ahead of it, and arrayListOf(item) gives the same single-element mutable list. That lets me drop both helper imports instead of keeping a wrapper layer around them. The one thing to check is that `selected` has a type with a contains method that takes a name, such as a collection or the adapter's map keys. That probably holds, but I should confirm it.

I am also making the `fragment` and `holder` constructor properties public. Something outside this class may need to reach them now, so I should look for callers. A test should confirm that a selected user is removed and the action button shows again, and that a long press still builds a dialog holding exactly one item.